After I edit my "about" text in the edit-profile screen and come back, the profile page still shows the old text. The server has the new text, and photo changes already show up on return. The about text should refresh the same way, without leaving and reopening the profile page.

Today ProfileFragment sets txt_name_age, txt_about_name and txt_about from stored keys once, when the view is created. onResume only calls CallGetUserInfo, which is why photo edits appear after coming back from EditProfileActivity. Returning from that activity resumes the fragment without recreating its view, so txt_about keeps whatever user_about held at creation. I move the txt_about.setText(myApp.getKey("user_about")) call into onResume. It then runs on first display and after every return. I leave name and age in view creation, since this task is only about the about text. I assume the edit flow stores the new about text under user_about before the profile resumes. That still needs a look.

The existing test switches tabs (ll_home, then ll_profile) to get a refresh. That may recreate the view and so hides the bug. The test should instead copy a real return: pause and stop the main activity, then restart, start and resume it. That needs AppTestBase to keep the ActivityController from signInAsMax. After the resume, the test checks that txt_about reads "I like hiking".